The goal list screen loads extra pages as the user scrolls to the bottom, and this goes wrong. While a page request is still in flight, each further scroll callback at the bottom advances the page number and fires another request. Pages get skipped or loaded twice, and a retry after an error can ask for the wrong page. Also, when the list is cleared and reloaded from page 1, the visible rows are not refreshed until new data arrives. Scrolling should load exactly the next unloaded page, once, and a reset should show an empty list right away.

At present the onScrolled listener checks three things: that goals is non-empty, that the view cannot scroll further down, and that the adapter's item count differs from totalCount. When all three hold, it runs ++page and calls fetchGoals. Nothing records that a request is already outstanding. onScrolled can fire many times while the view sits at the bottom, so every call bumps page and sends another fetch. Since page is incremented blindly instead of being derived from what actually arrived, a failed request still leaves page advanced. A later scroll then skips ahead, which goes against the comment's promise that a retry asks for the same next page.

I want to track two things. The first is a pageLoading flag, set before the fetch and cleared both in populateGoals and in the error handler that matches this class name. The second is loadedPage, set from page when populateGoals runs. The next request is then always loadedPage + 1, written into page so that RETRY, which reuses the current page, asks for the same page. A cursor derived this way cannot drift no matter how many scroll events arrive or how many requests fail. Debouncing the scroll listener or removing it during loading would also work, but both are more fragile than a plain guard. I'll update the comment to mention the loading condition.

There are edge cases. The reset paths set page to 1 and clear goals, but they leave loadedPage alone. That is fine, because with goals empty the scroll guard is off until populateGoals runs and sets loadedPage to 1. Those reset paths also do not set pageLoading, so a stale flag from an earlier in-flight request could survive until the page-1 response clears it. That is acceptable. Populating also clears the flag when the response is empty. Both reset paths currently call goals.clear() with no adapter notification, so the RecyclerView keeps showing stale rows and its count can disagree with the backing list. I'll add adapter.notifyDataSetChanged() right after each clear. I still need to check that adapter is initialized before those paths can run.

A test should scroll to the bottom repeatedly during one pending request and assert that fetchGoals is called once with page 2. It should then fail that request, retry, and check that page 2 is requested again. Finally it should load page 2, scroll again, and expect page 3. A reset test should check that the adapter count drops to zero before the page-1 response arrives.